The compiler flags redundant casts across the codebase. In the result-set axis code, `DataException` is thrown with an array already of type String[] that is still cast to String[]. We want these needless casts gone so warnings stop hiding real problems. Behaviour must not change.

In `AbstractResultSet` there are two places where the axis-building loop checks `axisCheckLimit`. When it is positive and `interimTuplesVector.size()` exceeds it, a `DataException` is thrown with code -22520 for axis index 0 and -22519 otherwise. Both throws wrap `new String[] {String.valueOf(axisCheckLimit)}` in a `(String[])` cast. The expression already has that type, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the selected constructor, the error codes and the message argument unchanged.

This is part of a wider warning cleanup. Other classes lose casts on generic `get` calls, `toArray` results and property lookups. Elsewhere a cast could in principle pick a different overload, so those need a check. Here the static type is identical, so nothing changes. No new test is needed beyond confirming the module compiles. An existing test that exceeds the axis limit would still expect the same exception code.